Several screens build request URLs by passing bare integers such as 10002 or 10007 to NetRequestRULBuilder.buildRequestUrl. Readers can't tell which business request each number means, and the same code is copied into many fragments, so a typo or a change in numbering goes unnoticed. Each request type should be referred to by a readable, shared name, and the requests sent must stay the same.

In ChangePhoneFragment, the verification-code request calls buildRequestUrl(10002) and the change-phone request calls buildRequestUrl(10007). The same 10002 also shows up in ForgetPswFragment, WithdrawalPswFragment and RegisteredFragment. In RegisteredFragment and WithdrawalPswFragment, some of the numbers do two jobs: they pick the URL, and they serve as the msg.what value that a Handler switches on. Since nothing ties these numbers to their meaning, a slip in one place would build the wrong URL or leave a reply unmatched with no visible error. I'll use the named constants in NetRequestBusinessDefine instead: K_REQUEST_TYPE_VERIFICATION for 10002 and K_REQUEST_MODIFY_PHONE for 10007. That means adding the import. A local constant in each fragment would just copy the problem, so a single shared definition is the better choice.

The main risk is a value mismatch. I still need to check that each constant holds exactly the number it replaces. RegisteredFragment uses the constants as switch case labels, so they must be compile-time int constants. The rest of the request chain (tag, cacheKey, cacheMode, parameters) stays the same. The other fragments need the same swap for 10003, 10008, 10014 and 10019. A test should assert that buildRequestUrl with each constant gives the same URL as before.